On the login screen, trying to log in with no network can crash the app instead of showing the "network failed" toast, probably because the progress dialog has not been created yet. Login should fail gracefully, and each login attempt should send its own handler messages rather than sharing one.

Right now LoginActivity keeps a single `msg` field that `Login` reassigns before each `mHandler` send. `Login` probably runs off the UI thread, so a shared field is fragile: another send can overwrite the reference while a message is already queued. Nothing outside `Login` needs the field, so I'm making `msg` a local declared at the top of `Login`. Every branch already assigns a fresh `new Message()` before sending, so this only narrows the scope. I'm not switching to `Message.obtain()`, because the sibling activities (AdrModifyActivity, RegisterNewActivity, PwdModifyActivity, UserLotteryActivity) get the same local-variable cleanup and should stay consistent.

The crash is in the handler's `doFailNet` case, which calls `m_pDialog.dismiss()` unconditionally. When `Methods.netWorkType == 0`, `Login` sends `doFailNet` straight away, probably before `m_pDialog` exists. Guarding that call with a null check means the toast from `Methods.ToastFailNet` still shows. The other handler cases that dismiss the dialog still need a look. A test should log in with no network and confirm the toast appears without a crash.